The payment review error handling still casts the failure's exception to HttpException right after an `is HttpException` check. These redundant casts clutter the code and trigger compiler warnings. They should go, with error codes, posted responses and analytics staying exactly as they are today.

In MakePaymentReviewViewModel, when `makePaymentResult.exception is HttpException`, the code calls `(makePaymentResult.exception as HttpException).code()` twice. It posts the code to `response` and builds the "failed | " analytics label for PAYMENT_SUBMITTED. The `is` check already proves the type. As long as `exception` is a stable read-only property, Kotlin smart-casts it inside that branch, so I can call `.code()` on it directly. The same cleanup is being applied in the billing, feedback, profile and service details view models, where the result types probably now carry enough type information for smart casts to work.

Behaviour does not change. The same code reaches `response` and analytics, and the other branches are untouched. If `exception` were ever a `var` or an open or custom-getter property, the smart cast would fail to compile, so the build itself is the main check. Existing tests that assert the posted HTTP code and the analytics label should still pass unchanged.